Building the SWIFT transfer detail fails with a NullPointerException when a person or bank has no address record. When no address is found, the name-plus-address string should fall back to just the legal name, and the bank address lookup should return null instead of crashing. This lets transfers go through for parties with no stored address.

Both methods in CompleteDetailForSwiftTransfer call obtainAddressPerson(cpersona) and then dereference the returned Taddressperson right away. They concatenate getDireccion, getCalle and getUrbanizacion without any check. obtainAddressPerson can probably return null when no address row exists for the persona, so the whole detail build breaks on a missing address. In the name-plus-address method I make direccion null when taddressperson is null. cadena then becomes just nombrelegal, and only when there is an address do I join them with a space. That avoids a trailing space and a literal "null". The existing 160-character truncation stays as it is.

In obtainAddressBank I only build addressbank when the record is non-null, so it returns null otherwise. I don't change obtainAddressPerson itself, since other callers may rely on it. Callers of obtainAddressBank still need a look to see that they handle a null result. Individual null fields such as a null calle still print "null", and I leave that alone. A test should cover a persona with no address, for both the name-only result and the null bank address, and a normal persona to confirm the truncation still applies.